The error callbacks in EditPresenter use the parameter names `i` and `s`, which don't say that they carry an error code and an error message. I want them renamed to `code` and `msg` so the failure handling reads clearly. This is part of a wider cleanup of single-letter names, with no change in behaviour.

In EditPresenter, two anonymous callbacks override onError(int i, String s). One only calls view.showErrorState(). The other passes s to view.showSubmitResult(false, null, ...) and falls back to "无法保存，请重试" when TextUtils.isEmpty(s). The names say nothing about their meaning, so readers have to work out from usage that s is the server's error message. Renaming them to code and msg fixes that. The same kind of rename is going into FriendListPresenter and ImpressionCommander (o becomes friend, r becomes response), so the naming across presenters stays consistent.

Only the local parameter names and their uses inside the method bodies change. The overridden signature types stay as int and String, so the @Override still matches the callback interface. The empty-message fallback has to keep reading the renamed msg in both places. No behaviour changes, so no new test is needed. An existing test of the submit-failure path should still see the fallback text when the message is empty and the server text otherwise.